The map tab's tests check less than users see. When a user opens the map, the default "全部" tab should already show nearby shops, before any category is tapped. Tapping a marker should open a card with the shop's name, how many orders it has sold, and its district, followed by the distance. The message button in the title bar should open the login page for a logged-out user and the message centre for a logged-in one. Today none of this is pinned down, so any of these behaviours could break without a test failing.

Right now `categoryTabShowsNearbyShopsAndTheirCards` places the device in Futian, opens the map, and taps "美食", then "生活服务". It checks which marker coordinates appear after each tap. It then clicks the marker at latitude 22.541 and asserts only that the card is visible and that the first text on the card is "示例自营商城". Nothing checks what the map shows before a category is picked. The card check covers only the name. The `msg_imb` button is not tested at all.

I want the test to follow the order a user actually goes through. The first check comes straight after `openMap`: with the default "全部" tab, the markers should include both 22.5431,114.0579 and 22.541,114.0652. Next, "生活服务" should keep 22.541 and drop the food shop at 22.5431. After that, "美食" should bring 22.5431 back. Moving the "生活服务" step ahead of "美食" also makes the second step a real narrowing from the default set, not just a switch between two filters.

For the card I click the marker at 22.5431 instead of 22.541. That is the food shop, and the card should start with "老码头火锅, 已售120单, 福田区". I compare the start of `UserSteps.texts(...).toString()` with `startsWith` and leave the distance unchecked. The distance comes after the district, and it depends on how the app computes it from the located point, so matching it exactly would make the test brittle for no gain. Name, sales count and district together cover the content of the card. The exact `latitude == 22.5431` comparison should hold, because the marker position probably comes from the same stored value. The "22.541" string in the marker list also suggests the coordinates are formatted as plain doubles, so I keep that format in the expected values.

The message button gets its own test, `messageButtonNeedsLogin`. It starts with `UserSteps.loggedOut()`, opens the map, taps `msg_imb`, and reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The component of that intent should be `LoginActivity`. Then it calls `UserSteps.login("13800000003")`, taps again, and expects `ChatListActivity`. `getNextStartedActivity` removes the intent it returns, so the second check only sees the intent from the second tap. If either tap starts nothing, the call returns null and the test fails on the dereference. That failure is loud enough to show the button is broken. I compare `ComponentName` objects instead of class-name strings so that package differences can't cause a false match.

For these tests to compile I need imports for `shadowOf`, `ComponentName`, `ChatListActivity`, and `LoginActivity` under `activity.mine.login`. `RuntimeEnvironment` is probably already imported, since the file opens activities through it. Along the same lines, the consume-page test is moving to city-scoped results. It locates in Shenzhen, checks `tv_city`, and excludes the Guangzhou and Wuhan shops. The map and the consume page should agree on which shops count as local.

So the tests should pin down four things: the default tab shows nearby shops, a category filters that set correctly, the card leads with name, sales and district, and the message button is gated on login. If the production code doesn't do all of this yet, these tests are what will show it.